Mediation ad metadata is carried under two overlapping types across the adapters. Some classes take one, some the other, and some take both. The same ad record should be used everywhere, so AdMob, MAX, GAM, Vungle and IronSource code agrees on a single type. That removes mismatches and conversions.

In this utility, applyWinningCredentials and applyBiddingWin both take an AdInfo2 as the target for credentials and bidding-label data. Meanwhile IronSourceAd already holds a MediatorExtraData, and its getAdConfig still returns AdInfo2, so the codebase mixes the two types for the same concept. The fix is to move every signature to MediatorExtraData instead of keeping a second type. The whole family has to change together: the MAX interstitial and rewarded wrappers, GamRewardedAd, VungleAdWrapper, BaseAdAdapter2.loadAd and loadAdWithPlacement, AdWrapperBase.createBlockResult and runLoadChain, and NativeAdapterBase. The metadata extractor type moves to AdMetaDataExtractor alongside.

The bodies here stay as they are. Credentials are copied only from the adapter response whose class name equals the mediation adapter, and the null guards on responseInfo and its adapter responses stay. applyBiddingWin still returns early unless the lowercased adapter name contains "admobadapter". MediatorExtraData probably needs every setter these methods call, and I still need to check that. A test should pin down that both methods behave the same with the new type.